Across the activities, every view lookup is still written with an explicit cast, such as (RecyclerView) layoutView.findViewById(...) or (ViewGroup) findViewById(R.id.layout_root). This happens in the popup builders, the dialog setups and the radio-group handler. Since the generic findViewById signature arrived, these casts add nothing, and the IDE flags each one as a redundant cast. That clutters the code and buries real warnings. The wanted outcome is that these lookups read as plain assignments to the declared type, with no explicit cast. Behaviour should stay exactly as it is now.

In SelectAndContractActivity there are two popup builders, one for the meal list and one for the operator list. Each looks up layout_root through the activity and casts the result to ViewGroup. It then inflates popwindow_select_bottom and fetches rv_select_stage_num and stv_cancel from that inflated view, casting them to RecyclerView and SuperTextView. onStageChecked casts findViewById(checkedId) to RadioButton. All of these casts predate findViewById becoming generic, that is, <T extends View> T findViewById(int). On the current SDK the return type is inferred from the assignment target, so every cast here is redundant.

The remedy is to drop each cast and let inference do the work. I considered alternatives like view binding or ButterKnife-style field injection. That would be a much larger change that touches layouts and build configuration, and it is not what the warning is about. The lint/IDE inspection wants the cast gone and nothing more. So I keep the declared local types exactly as they are, RecyclerView, SuperTextView, ViewGroup and RadioButton, and only remove the parenthesised casts. Runtime behaviour is unchanged. The compiler still inserts a checkcast to the target type at the call site, so a mismatched id would fail with ClassCastException at the same point as before.

The cases need some care. The same pattern appears on several receivers. For View.findViewById (the inflated layoutView) and Activity.findViewById, inference works directly. Other activities also call Window.findViewById on dialog windows, and that is generic too on the API level the project probably targets. I should confirm compileSdk is at least 26 before relying on it. Some spots use the result only in a way that needs a specific type, such as root.getChildAt(0) on a ViewGroup. Those are fine because the local variable's declared type drives inference. Where a result is passed straight into a method without a typed local, removing the cast could change overload resolution or fail to infer. I should leave any such inline uses cast. The (ViewGroup) mRecycleView.getParent() cast is not a findViewById call, so it stays.

Beyond this file, the same cleanup goes across the other activities that build popups and dialogs. These include NewBillListActivity, DataFormActivity, WxEnterBaseInfoActivity, WxNaturalBaseInfoActivity, CardAllDetailActivity, CreditCardDataListActivity, InstallScanActivity and ScanCodeActivity, plus others still to sweep. I'll leave comments and surrounding logic alone, including the Integer.valueOf parsing of the "期" suffix in onStageChecked.

Since nothing behavioural changes, the test is mainly that the project compiles and that the redundant-cast inspection reports nothing for these sites. A smoke check that opening the meal and operator popups and switching the stage radio button still work would confirm the inferred types resolve to the same views as before.